The screen that lists donation reviews keeps a field recording which filter tab (all, good, neutral, bad) is selected, and its name is nearly identical to the radio-group callback's parameter, which holds a view ID. Inside the checked-change handler the two differ only in letter case, so it is easy to read or type one for the other. That could quietly send load-more requests to the wrong endpoint. I want the field renamed so it clearly reads as a filter index, with no change to how filtering or paging behaves.

Right now the field `checkedID` holds a small integer from 0 to 3, as its comment says: 0 for all, 1 for good, 2 for neutral, 3 for bad reviews. The radio group's checked-change callback takes a parameter named `checkedId`, which is the Android view ID of the selected button. The handler resets `pageNum` to 2, compares that ID against each child of the group, calls the matching fetch method such as `getReviewAll` or `getReviewWorse`, and stores the index in `checkedID`. Later, `loadMoreCallBack.loadMore` branches on the stored index to pick `AppraiseBo.projectDetailAll`, `projectDetailExcellent`, `projectDetailNormal`, and so on. The code is correct today. But two names that differ only in case, and that mean different things (view ID and position), invite a slip that the compiler would accept, since both are ints.

I will rename the field to `checkedIndex`, because "index" matches what it holds. I could rename the callback parameter instead, but that name comes from the listener's signature and is the familiar one, so changing the field is the smaller and clearer move. I am not restructuring the repeated branches in `loadMore`, even though its Javadoc notes that they differ only in endpoint. That would be a separate change, and I want this one to be a pure rename.

Every read and write of the field has to change. That covers the declaration, the four assignments in the handler, the comparisons in `loadMore`, and the Javadoc mention. Any later branch in `loadMore` that tests the field probably needs the same treatment, and the compiler will flag any use I miss. No behavior should change. A quick check is to pick each tab, scroll to trigger load-more, and confirm that the endpoint called matches the tab.